The Epoxy models written in Kotlin do not work with Epoxy's generated code. Their plain `var` properties marked `@EpoxyAttribute` compile to private fields, and the annotation processor needs fields it can reach directly. Every such model, including ProductItemModel, must compile and generate its builder, so the screens build and render again.

In ProductItemModel, showDetail, hasDiscount, hasGift, selectedVariant, quantity and the listener and lambda attributes are ordinary Kotlin properties with defaults. Kotlin hides each of them behind a private backing field and a getter and setter. Epoxy's processor probably reads and writes the annotated field itself in the generated subclass, for setters, equals/hashCode and the diffing, so it rejects private fields. The `lateinit` attributes already expose a non-private field, so I leave them as they are. I can either turn the models into Java or Epoxy view-based models, or make the fields public while keeping the properties. Marking each attribute `@JvmField` is the smallest change and keeps every default value.

The same fix has to go into every Kotlin Epoxy model. That includes attributes with DoNotHash, which keep that option, and ProductItemModel2's plain properties, for consistency. A build should confirm that the generated `_` classes compile, that setters assign and defaults hold, and that DoNotHash lambdas stay out of equality.